The setup code in TagLayout casts each `UIUtils.dp2px` result to int before storing the DP1, DP3, DP5 and DP7 spacing values. The casts look redundant and make the spacing setup noisier to read. They should go, leaving the computed spacing values exactly as they are now.

In `init()`, TagLayout sets vertical orientation and fills DP1, DP3, DP5 and DP7 from `UIUtils.dp2px`, each wrapped in an `(int)` cast. A few lines later, `layoutWidth` subtracts `dp2px(..., 116)` from `AppLibrary.screenWidth` with no cast at all. That suggests `dp2px` probably already returns an int, so the casts do nothing beyond adding noise and possibly an IDE redundancy warning. I still want to confirm the signature of `UIUtils.dp2px` and the declared types of the DP fields. If `dp2px` returned a float, dropping the cast into an int field would not compile, and that would be the quick check.

Since no other file changes, I keep the helper as it is and simply drop the casts rather than adding wrappers or changing how rounding works. The behaviour should stay identical: same pixel values, same `layoutWidth`. A compile plus a quick visual check of tag spacing on a device is enough. If a test is wanted, it should pin DP1 through DP7 to the values `dp2px` returns for the context's density.